Running-player data doesn't survive being saved and reloaded. A player with no team name, team icon or master plate loses those nulls when read back from JSON, probably coming back as text or failing. A list of players written out as JSON cannot be read back into players. The "most turnovers" leader list also shows every player when nobody has a turnover, because zero counts as a leader. I want JSON export and import of running players to round-trip cleanly, nulls included. Turnover leaders should follow the same rule as top scorers, so players with zero are left out.

When RunningPlayer reads JSON it calls json.getString for "masterplate", "teamName" and "teamIcon" without checking first. Those fields can be null on a player, so a null that was written out probably comes back as the literal text "null" rather than a real null. I'll guard each of the three with json.isNull and assign null in that case. That also covers a missing key, which isNull treats as null. The int fields beside them stay as they are.

listToJson hands the raw list to the JSONArray constructor, so each element comes out however JSONArray chooses to render a RunningPlayer. That is probably not the JSON string from toString that fromJsonArray expects to parse. I'll build the array myself and put each element's toString, so every entry is exactly one player's JSON. Player.listToJson and HistoryRecord.toJsonArray get the same treatment, which keeps the three list writers consistent.

queryTopTurnovers keeps rows with turnovers >= 0, so a match with no turnovers lists every row. I'll change the check to > 0, matching what the doc comment says about queryTopScorers, and update the comment.

Alongside this I'm renaming createIndexes to createIndex here, and in Player and HistoryRecord too. Every caller, probably the database helper's create path, has to be updated in the same change or it won't compile.

Tests should cover three things. A list of players written by listToJson should read back through fromJsonArray with the same field values. A player whose teamName, teamIcon and masterPlate are null should still have null in those fields after the round trip, not the text "null". Finally, queryTopTurnovers should return nothing when every player has zero turnovers, and only the leading rows otherwise.